The generated JSON adapters keep their "which keys were read" bitmask in a local called `i`. The comments explaining the mask have to say "i is 0xfffffffd", and that is hard to read next to names like `_reader_fields_content`. The bitmask local should get a descriptive name in every adapter, so the default-field logic reads clearly. Parsing behaviour must not change at all.

In `ResultJsonAdapter.fromJson`, an `int i` starts at -1. Reading `content` clears bit 0x1 and reading `detail` clears bit 0x2, even when the value is JSON null. After `endObject`, the code compares `i` to 0xfffffffc. If it matches, it calls the public constructor directly. Otherwise it passes `i` to the synthetic defaults constructor, and the trailing null fills the marker slot. The logic is fine, but the bare `i` says nothing, and the comments have to refer to it awkwardly. I'll rename it to `mask`. That name matches what the comments already call "the bit mask".

Nothing else changes: not the bit values, not the 0xfffffffc comparison, not the argument order to `constructor.newInstance`. The variable is local, so no callers are affected. I'll update the comment about the content-missing case (0xfffffffd) so it refers to `mask`. I'll reflow it where the longer name pushes it over the line width.

The same rename needs to happen in the sibling adapters: the other `ResultJsonAdapter` variants, `MessageJsonAdapter` and `DetailArticleInfografikJsonAdapter`. The Kotlin-style adapter also has vague locals `str`, `bool` and `list`. There I'll use property names (`email`, `isUsed`, `social`) and rename `newInstance` to `instance`. The `Intrinsics` message strings stay as they are.

Existing adapter tests should still pass unchanged. It's still worth covering three cases: all keys present, one key missing (defaults applied), and an explicit null overriding a default.